The Javadoc comments in ReleaseFragmentTest start with a "J26:" prefix. That label means nothing to a reader of the test. The comments should just describe the behaviour each test checks, in plain language, so the documentation stays readable without outside context.

The class Javadoc and the comment on editPicturePost both start with "J26:". The rest of each sentence already says what is tested: my releases open from the My tab's grid and list each post once, a cancelled delete keeps the post and a confirmed one removes it, and a picture post edited through the re-review confirmation opens the picture editor. The prefix is an opaque label that tells a reader nothing, so I am dropping it and capitalising the sentence that follows. I am not rewording anything else.

I am leaving the string data inside the tests alone, such as the title "J26 长江夜游" that an assertion checks. Those strings are fixture values, not documentation, and changing them would alter behaviour. Other test classes probably carry the same prefix, so they need a look too. This only touches comments, so no new test is needed; the existing tests just have to keep compiling and passing.